Screens and fragments build their view models in several inconsistent ways. The profile editing screen builds its API service through RetrofitBuilder and passes it to the old ViewModelFactory. Other fragments mix in repository wrappers and locator helpers. We want every screen to obtain its user and login view models through one common construction path, so there is a single setup to maintain.

Right now EditUserProfileScreen's lazy viewModelUser calls ViewModelProvider with ViewModelFactory(ApiHelper(RetrofitBuilder.createApiService())) to get UserViewModel. That differs from what I'm making standard across the codebase: ViewModelProvider with ViewModelFactory2, wrapping ApiHelper(ApiServiceFactory.createApiService()). Fragments such as BaseVnessWebViewFragment, UserProfileCreatedFragment, UserProfileFavoritedFragment, ReportDgDialogFragment and UnlockablesWebViewFragment get the same rewrite. Some of those go through RetrofitBuilder used as a provider, UserRepository, ApiRepository, ViewModelLocator, or HttpLoggingInterceptor2 instead. Keeping one factory and one service source stops screens from drifting apart.

In this file I swap the factory and the service source, then drop the RetrofitBuilder and ViewModelFactory imports and import ViewModelFactory2 and ApiServiceFactory. ApiHelper already appears to resolve here, so it needs no new import. I should check that ViewModelFactory2 can create UserViewModel from an ApiHelper. I should also check whether any caller still uses the old ViewModelFactory or RetrofitBuilder.createApiService. A test should confirm that opening the profile editor gives a working UserViewModel whose profile update calls still go through the API.